The shorts player fragment no longer builds against the rest of the app. The player view model has moved to the shorts package. The player layout's view ids and the generic error strings have new names. The receiver-registration helper is now called as an extension. The player service now exposes its queue, index and page state directly rather than through accessor calls. The fragment must compile against these current APIs and keep behaving exactly as before: the same play, pause, loading and stop visuals, the same error toasts, and the same queue swap when a short is picked from the list.

Today the fragment imports the player view model from its old package and imports `DisposableUtil`. It registers its song and control receivers through `FragmentUtils.registerReceiver(receiver, context, actions)`. It reaches its views through the old binding names (`clShortsPlayerParentLayout`, `ibShortsPlayerCloseIcon`, `ibShortsPlayerPlayIcon`, `pbShortsPlayerPlayProgress`). It shows toasts from string resources whose names (`mo_ts`, `udmyuch_went_wrong`) are unclear. When a short is chosen from the list, it works inside the service scope through `getTelveLixItems()` and `streamerCountClientHolder.value.subscription`, and disposes through `DisposableUtil`.

None of that lines up with the surrounding code any more. The item fragment already imports `app.core.FragmentUtils.registerReceiver`, so registration is now an extension on the receiver. The feed fragment now imports its view model from `app.telvelix` and uses renamed binding ids such as `closeButton`. The item fragment shows `R.string.error_generic`. The service now makes `currentIndex`, `nextPageKey`, `hasMorePages`, `isPlayCountPending` and the lazy `streamerCountClientHolder` public. The fragment is the one place still written against the old names.

For the view model I import `TelveLixViewModel2` under the alias `AudioShortsPlayerViewModel`, the same aliasing the feed fragment uses for `ShortsViewModel`. That leaves every declaration and call in the fragment untouched and keeps the edit small. For receiver registration I wrap each call in `with(FragmentUtils)` and call `registerReceiver` on the receiver itself. Adding a top-level import would also work, but I take `with` as the local choice that keeps it clear where the helper lives. The toast texts map onto `error_generic` and `something_went_wrong`. I mean those as the same messages under their current names, and the resources should be checked to confirm that. The binding renames become `innerRoot`, `backButton`, `actionButton` and `spinner`.

In the service block, `streamerCountClientHolder` is a `by lazy` delegated property, so I read `subscription` straight off it instead of going through `.value`. If `subscription` is non-null I call `dispose()` on it directly. That fits with `DisposableUtil` being dropped from the imports, and `subscription` is probably an Rx `Disposable`, which I should confirm in `LastEvaluatedKeyFetcher`. The queue is read as the `telveLixItems` property for the emptiness checks, for the `trackShortsEnded` arguments and for the clear-then-`addAll(list.list)` swap. I still need to check in the service that the property exists, that it is mutable, and that it is visible from the fragment.

The change should keep behaviour exactly as it is. The order stays the same: dispose, track the end of the current short when its state and position qualify, release if loading or otherwise stop, clear the queue, copy the new list, then set `currentIndex` and `nextPageKey`. A null subscription is still skipped through `?.let`. Item lookups are still guarded by `currentIndex >= 0` and a non-empty list. The Playing branch already updates the spinner and button twice, once inside `runOnUiThread` and once outside it. I leave that as it is and only swap in the new names. The duration check in `songPrepared` still removes the streamer screen and shows the generic error when `dur` is not positive.

A test should pin down that each `MediaState` drives the right visibility. Loading hides `actionButton` and shows `spinner`. Playing shows the pause icon. Paused and Stopped show the play icon, and Stopped also resets `progressIndicator` to 0. A `songError` broadcast should show the something-went-wrong text, and a failure to start the service should show the generic error and remove the streamer screen. Selecting a short from the list should dispose any pending subscription, replace the service queue with the new list, and set the index to the chosen position.